The voucher list screen in AllVoucherFragment no longer builds against the current shared APIs. PromotionParam now takes one more trailing argument, and the filter dialog and promotion search screens are reached through their companion/factory holders instead of directly. The screen should compile again and keep the same loading, filter and search behaviour. Nothing about what the user sees should change.

AllVoucherFragment builds a PromotionParam in three places: in the load call that goes to presenter?.loadItems, when the filter icon opens VoucherFilterDialog, and when the search icon adds a PromotionSearchFragment through navigator.addFragment2. Each call passes the six current fields, lastId, pageSize, offset, keyword, categories and voucherType. Per the comment, the filter stores its point range in lastId and voucherType. PromotionParam now has a seventh parameter, and the two screens are reached as VoucherFilterDialog.companion.newInstance and PromotionSearchFragment.factory.newInstance, so the current calls no longer resolve.

The smallest fix is to pass null for the new seventh argument at all three sites and point the two factory calls at their holders. I am not giving the new field a value here, because nothing on this screen knows what it should hold. Passing null keeps the old meaning, as long as the receivers treat null as "not set", and that still needs a look. Other screens are being moved to the same renamed factories, such as SearchFragment.companion and the detail activities, so this screen follows the same pattern. A test should check that filtering still resets paging and that the range in lastId and voucherType reaches both the dialog and the search screen unchanged, with the new field null.